Requests that are meant to carry the user id sometimes go out without it, and other requests sometimes get it appended instead. This happens because the one-shot "append userId" request is picked up by whichever task runs first, not by the request that asked for it. The userId must go with the request that set it, and only that one.

Today the caller sets NetManager.temp_request_Param, and the flag is only read when BaseNetTask runs. That happens later, on another thread. The task then appends the closing userId fragment to reqParam and clears the shared static. If two requests are queued close together, the first task to run takes the fragment, whether or not its own caller set the flag. The caller that did set it loses it, and the body that gets the fragment may be malformed. To fix this I capture the flag into a per-task field, withUserId, in the constructor, which runs on the caller's thread right after the flag is set. I clear the static there too, so execution only reads the task's own copy. Making the static volatile or synchronized would not fix this, because the binding to a request would still depend on timing.

There is one edge case. If the network check in NetHandleWrapper fails before any task is built, the flag would stay set and leak into the next request, so that path has to clear it as well. A test should set the flag, build two tasks in order, and check that only the first one appends the userId.